Two problems in the main activity. On the very first launch the stored original install version is saved, but for the rest of that run the activity still treats it as 0, so anything checking it, like the ad check, sees the wrong value. Also, choosing Reset from the menu still leaves a game to resume afterwards. Reset should discard the game.

When no original install version is stored yet, the startup code writes packageInfo.versionCode into the preferences. It never assigns it to originalApplicationVersionInstalled, so the field stays 0 until the next launch. The ad check later in the run reads that field, so the first run behaves differently from every later one. The simplest fix is to assign the field first and then store that same value. Re-reading the preference after commit would also work, but it adds a pointless round trip. A test should check that on a fresh install the field equals versionCode during the same run.

The Reset menu item only calls finish() when vengeance is non-null. onPause then runs SaveGame, and because gameState is still InGame, a resumable game is kept. Setting gameState to GameState.Menu before finish() should make that save keep nothing to resume. I still need to confirm that SaveGame actually branches on gameState. A test should reset mid-game, reopen the activity, and assert that no saved game is offered.